Several key listeners in the M2 window check for Enter and Space by comparing the raw key codes 10 and 32. A reader has to rely on a comment, where there is one, to know what those numbers mean. The checks should name the keys directly, so the code reads clearly and cannot be misread. The behaviour must stay exactly as it is.

Three keyPressed handlers in M2 compare e.getKeyCode() against the literals 10 and 32 and call btn.doClick() on a match. The first handler carries a comment explaining that 10 and 32 are Enter and Space. The other two have no explanation. The third also has a comment about setting the text to its own value, which I leave alone. I am replacing the literals with KeyEvent.VK_ENTER and KeyEvent.VK_SPACE. These constants have the values 10 and 32, so the conditions match exactly the same keys as before. I keep each handler's existing order of the two checks. The result is a readability fix with no change in behaviour.

Because the constants now name the keys, the first comment no longer needs to spell out the numbers, so I shorten it to say that Enter or Space opens the selected solution, just like the button. KeyEvent is already used as the parameter type, so the constants probably need no new import. It is still worth searching the rest of the file for other bare key codes. A test only needs to confirm that pressing Enter or Space on each component still triggers the button, and that other keys do not.